The project is moving to a version of the BaseQuickAdapter library in which BaseQuickAdapter takes a single type parameter, not two. Our Kotlin item-click overrides still declare BaseQuickAdapter<*, *>, so they no longer match the listener's callback and the build breaks. They need to compile again, and tapping a contact must still place the call.

In this fragment, the contacts RecyclerView registers an anonymous OnItemClickListener. Its SimpleOnItemClick override takes the adapter as BaseQuickAdapter<*, *>?. It reads the ContactsBean at the tapped position, calls AddressBookUtils.makeCall with the mobile number, and stores the bean as a recent contact. In the upgraded library the class takes one type argument, so the two-star form no longer names a valid type and the override does not line up with the parent signature. Other call sites in the project use the single-argument form and the Java ones use the raw type, which suggests the same fix everywhere.

The change only needs the parameter to read BaseQuickAdapter<*>?. Nullability stays the same and the body does not change. The cast of getItem to ContactsBean still works, because getItem hands back the item regardless of the star projection. The same signature edit is needed in the other fragments that override SimpleOnItemClick: the notification settings, internal contacts, activity filter and owner contacts lists. The project should then compile, and a manual tap should still dial the contact and record it under "internal_contacts".